The AI photo style list screen no longer compiles against the shared helpers. Its category lookup compares ids of mismatched types, and the back-button image uses parameter names the image helper no longer accepts. It should build again and keep the same behaviour.

Right now AIPhotoListStyleScreen looks up its category in newChapterAIPhotoCategories by checking `it.id == categoryId`. The category model's id is probably a Long while the screen's categoryId is an Int. In Kotlin that equality does not compile, and no implicit widening helps. I convert with `categoryId.toLong()` at the comparison. The other choice is to change the screen's parameter type, but that would ripple out to every caller and nav argument. The surrounding comment about `category` being null until the flow emits still holds. The widening is lossless, so matching is unaffected.

The back button calls MyImageAsset with `icon` and `color`. The helper's parameters are now `fileName` and `tintColor`, matching the renames in other callers such as the category box content. I update the named arguments and keep the same values: "Wallpaper", "ic_back.png", Color.Black. Any remaining MyImageAsset callers still need a check for the old names. A test should confirm that a categoryId matching a loaded category's id fills the title and grid, and that a non-matching one leaves them empty.